The view model behind the settings screen's reorderable list is named `AppSearchViewModel`. That name no longer says what the class is for. It should carry a name that matches its role as the sources view model. Every place that uses it should then read correctly and stay consistent.

Right now `SettingsNavGraph` handles destination kind 6 by casting `activity.appSearchViewModel$delegate.getValue()` to `AppSearchViewModel` and passing it to `ReorderUi.AppNavHost`. `SettingsActivity` builds that delegate as a `ViewModelLazy` over `AppSearchViewModel.class`. The same type is cast or declared in many other places: the comparator, the continuation that sorts the lists, the compose callbacks and content lambdas, `ActionDispatcher`, and `PaddedContentLambda`, including its doc comment.

I'm doing a pure rename to `SourcesViewModel` in `app.compose2`, with no change in behavior. I could add an alias or a subclass to keep both names, but that would leave two names for one thing. So every cast, import, parameter type and field has to switch together, or the build breaks. I'm keeping the local names like `appSearchViewModel` and the `appSearchViewModel$delegate` field as they are, so this stays small. Any other references, such as reflection or string uses of the class name, still need a look.

The check is that the project compiles and that the kind 6 destination still shows the reorder screen with the same data.